The start command boots the app under Robolectric, follows each activity it starts, and saves a PNG of the screen it reached as target/start.png. On a first start it stops at the consent dialog that the launcher activity shows, so the screenshot never gets past that screen. Nothing lets it go on to the main screen. The simulated device also has no shared storage, which a real phone has, so the app's startup may not behave as it does on a device. I want an opt-in way for the start command to accept that first-start dialog and continue, and I want the device to have shared storage.

Today start() starts the replacement server, builds each activity with setup(), and idles the main looper for 5 seconds. It then looks for the next started activity, first on the application shadow and then on the activity's shadow. When the splash shows its consent AlertDialog on a first start, no activity is started until the user agrees. The loop therefore stops at the dialog and the PNG shows it. StartupTest does the same thing by hand: it takes ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE, and the splash then starts MainActivity.

I'll do the same inside the loop. After the idle, I fetch the latest dialog. If it is an android.app.AlertDialog that is still showing, I press its positive button and idle another 5 seconds, before asking for the next started activity. I'll gate this behind a system property, read with Boolean.getBoolean("agree"). A plain run should still capture the consent screen as it really looks, and agreeing is a choice the user makes with -Dagree=true. The class comment will say so.

The instanceof check keeps a non-AlertDialog from being cast. The isShowing check avoids clicking a stale dialog left from an earlier activity, since getLatestDialog returns the last one ever shown. A dialog built as androidx.appcompat AlertDialog, as PdfToolsTest uses, won't match. That is probably fine for the splash, which StartupTest casts to the platform class. I also add ShadowEnvironment.addExternalDir("sdcard") early in start(), because HomeFragmentTest does the same to give the device shared storage as a phone has.

This class is not part of the test run. The check is to run it with -Dagree=true and confirm that the output names MainActivity and that start.png shows the home tab. StartupTest already pins down the consent flow itself.